The info screen's web page view has several faults. An address starting with "https://" is treated as a local file and fails to load. When the page asks for the photo picker, the date picker or the loading spinner, nothing appears or the app crashes, because these dialogs are built on the wrong thread. An uploaded file name containing an apostrophe breaks the call that tells the page the name. Every tapped link opens inside the app, including links to other sites. Wanted: https pages load, the dialogs work, any file name reaches the page as text, and only same-site or local links stay in the view while other sites open in the browser.

InfoActivity takes the "url" extra and decides whether it is remote by checking only for "http://". Anything else gets "file://" prepended, so an https address becomes a file URL and cannot load. The fix is to also accept "https://" as remote. Bare paths such as "/android_asset/404.html" must still become file URLs, and the navigation test should confirm both cases.

The JavaScript bridge methods showChoosePic, setdate, loading and closeload all build or touch dialogs directly. Bridge calls arrive on the WebView's own bridge thread, not the main thread, so creating an AlertDialog, a DatePickerDialog or a LoadingDialog there fails. I will wrap each body in runOnUiThread. In setdate, the part that reads the arguments and fills mYear, mMonth and mDay from the Calendar can stay on the calling thread. Only the dialog construction, the min/max limits and show() move into the runnable. That means minDate and maxDate must become final. I also have to use the outer context field instead of this.context, because inside the anonymous Runnable "this" no longer refers to the bridge object. closeload needs the same treatment. Otherwise a dismiss could run before the show posted by loading, or off the main thread.

MainActivity's bridge has the same faults in showChoosePic, showChoosePicUpload and setdate, so it gets the same wrapping. The upload test helper should call through a bridge-like thread, not the main thread, so the tests actually exercise this path.

After an upload, the reply from the server is handed to the page as javascript:getfilename('name'). A name containing an apostrophe closes the string early and the script fails. Hand-escaping single quotes would miss backslashes and line breaks. JSONObject.quote produces a proper double-quoted literal that JavaScript accepts, so I will use it. The test helper that pulls the name back out of the last loaded URL then has to parse a JSON string rather than strip fixed quote characters. A new test should make the server answer with names like "it's.jpg" and "it's.png" and check that those exact names come back, for both MainActivity's upload and InfoActivity's crop-then-upload flow. The callback in setdate still splices the date into single quotes. That is harmless because the value is built only from digits and dashes.

HelloWebViewClient.shouldOverrideUrlLoading currently loads every non-tel link in the same view. That view exposes the android bridge, so pages from other sites can reach it. The new rule is to stay in the view when the current page is a file URL, such as bundled assets, or when the target host equals the current page's host. Everything else goes out as an ACTION_VIEW intent. view.getUrl() may be null before anything loads. Passing it through String.valueOf gives a parseable "null" string whose scheme and host come out null, so the comparison simply fails and the link goes to the browser rather than crashing. TextUtils.equals handles null hosts on either side. Links from a local page, including ones to outside sites, still load in place. That matches the stated intent. MainActivity's own WebViewClient probably needs the same check, which I still have to look at.

The navigation test should load a page on one host and check three things. A same-host link replaces the last loaded URL. An other-host link leaves it unchanged and instead starts an ACTION_VIEW intent with that address. An https address and an asset path each load as expected.